The view binding classes cast every result of rootView.findViewById(id) to the field's view type, such as ImageView, TextView or RelativeLayout. These casts are redundant and add noise across many bindings. The lookups should read cleanly, with no change in behavior.

In LayoutItemWithdrawSelectBinding's bind method, each child view is fetched by id inside the missingId block. The result is cast explicitly, for example (ImageView) rootView.findViewById(id), and is then null-checked so that the first absent id is reported. findViewById is generic in its return type. The assignment target already fixes the type, so the cast adds nothing at compile time. It also adds nothing at runtime, because the implicit checked cast still happens when the value is assigned. I am removing the casts for ivNewUserAngle, rlWithdrawMoney and tvWithdrawMoney. The id assignments, null checks and break missingId flow stay as they are.

The same cleanup belongs in the other bindings: DialogDaySignBinding, LayoutQuestionItemBinding, LayoutTitleBinding, LayoutLoadingBinding, LayoutEmptyMessageBinding, DialogDoubleSuccessBinding, LayoutErrorDataBinding and probably more. That keeps them consistent. The root casts such as (LinearLayout) rootView stay, because rootView is a plain View with no generic inference. For tests, it is enough that each binding still compiles and that binding a layout with a missing id still fails on the same id.